A grab-bag class called DensityUtils holds helpers that have nothing to do with screen density: JSON parsing of A/B experiment values, share-title formatting, user agent, WebView setup and visibility, URL whitelisting, permission dialogs and fast-click checks. Callers in the ad video, ad browser and browser activities reach for density utilities to do unrelated work, which misleads readers and hides what each call does. The general-purpose helpers should live under a name that fits them, and every caller should point there, with the same behavior as now.

In NewsAdVideoPlanBActivity, DensityUtils is used three times, and none of the uses is about density. Two sit in the URL-loading callbacks. They fetch an ABValue through AbTestManager.getValue(adId) and parse value.getContent() into ADABData with DensityUtils.fromJson. One path then checks urlLoadingAddHeader and a non-null view. The other returns filterNoHttp. The third use is in the share handler, where DensityUtils.formatText trims adVideoEntity.adData.title before it goes into ShareHelper2.setTitle. ADBrowserOpen, BrowserActivity and X5BrowserActivity have the same problem with other calls: getUserAgent, initWebSettings, setupWebView, setPageLoaded, isDefaultLoadUrl, showPermissionDialog and isFastClick.

I'm moving these callers onto the general Utils class and using the names it gives. JSON parsing becomes Utils.getData. Both formatText and formatShareTitle map to Utils.subString. WebView helpers map to setDefaultWebSettings, setX5DefaultWebSettings, setViVoWebVisibility and setX5ViVoWebVisibility. Keeping DensityUtils as a thin forwarding layer would only keep the misleading name alive, so I swap the import in each file and drop it here.

I still need to confirm a few things. Utils.getData has to return null on bad JSON, the way the null checks on adab expect. subString has to trim and truncate titles the way formatText did. The remaining DensityUtils callers in the other files also need updating, or the build breaks. A test should parse a valid and an invalid experiment JSON and check that urlLoadingAddHeader and filterNoHttp are read correctly and that null is returned on failure. It should also check that a long ad title gives the same share title as before.